The 4x1 widget provider is hard to read and maintain. Its day counts sit in a one-letter variable, the D-day text colour is in a garbled name, the birth-date calendars are called "regist", the month helper keeps a copy variable that does nothing, and it checks the raw update action string and the bare number 31 instead of the platform's named values. I want the names to say what they hold, and the widget providers to name the same things the same way. The widget must look and behave exactly as it does now.

Every branch of the rendering in onUpdate stores its day count in a local called g. For DETAIL_MINUS and the repeating types it is the result of BabyMCCalculator.getPassDay_minus. For the baby branch and the final fallback it is the result of getPassDay. In the baby branch it is later reused for the leftover days after whole months. The D-day text colour is read from FLAG_WIDGET_COLOR_DDAY into nDdaydaySubjectColor, which looks like a subject colour but is applied to textView14 and, for baby entries, to textView9. None of this is wrong, but each name hides what the value is.

I will rename g to passDay in every branch. BabyMCWidget31 already uses passDay for the same value, so the providers will read alike. The colour becomes nDdayColor, which matches its flag. In the baby branch, regist and regist2 become calBorn and calBorn2, because they hold the birth date taken from calDate. BabyMCWidget21 gets the same kind of rename in its baby branch. The comments that mention these variables need the same renames, or they will point at names that no longer exist.

The month-day helper declares l, sets it to m, and then computes m = l - 1 when the day of month has not been reached yet. Nothing changes m between those two statements, so l is always equal to m there. Writing m = m - 1 and dropping l gives the same result. The clamp of negative values to zero and the recursion stay as they are.

Two literals can become platform constants. In onReceive, the string "android.appwidget.action.APPWIDGET_UPDATE" is the value of AppWidgetManager.ACTION_APPWIDGET_UPDATE. In the PendingIntent setup, 31 is Build.VERSION_CODES.S. Both comparisons keep the same value, so the FLAG_IMMUTABLE path still starts at API 31. BabyMCWidget31 compares the same action string, so it gets the same constant.

I am keeping the structure of the baby branch. The two birth-date calendars must stay separate, because the comments say the month-day helper moves the Calendar it is given forward a day at a time. Sharing one calendar between PR.getMonths and PR.getMonthDays could skew the second count. I also leave the reuse of passDay for the remainder days in place. It is reassigned only when nPassMonth > 0, and the following zero check then decides whether a "0 days" suffix is left off. Splitting that into a second variable is a separate change. The three-step label sizing (up to 4 characters, up to 9, longer) and the branch conditions stay exactly as they are.

These are renames and constant swaps, so a test should pin down output that must not move. For a countdown date in the future, the date itself, and a past date, textView14 should give the same strings as before, with the three label-length sizes. For a baby entry born some months ago with a leftover day count, and for one on an exact month anniversary, textView9 should give the same text, including the case where the day suffix is left out. textView14 should still be drawn in the DDAY colour, not the subject colour. The month-day helper should return the same count for dates on either side of the day-of-month boundary, including the clamp to zero.